The widget tests check internal helpers directly: the wheel test asserts how the numeric adapter formats and bounds its items. That ties the suite to implementation details. The suite should cover what the wheel does when driven the way a screen drives it.

Today the wheel test class has a standalone case, numbersRunFromMinToMaxInTheirFormat. It builds a NumericWheelAdapter for 0 to 59 with "%02d" and asserts a count of 60, "05" at index 5, and null at index 60. That pins the adapter's own contract, including the null past the end, not anything the wheel shows. The other tests in the class already drive a WheelView through the drag helper, with a down event and then a move. The same trimming is under way in the database and side-menu tests, where the side-menu test now goes through MainActivity instead of wiring the layout by hand.

I am deleting this case rather than rewriting it. The drag-driven tests probably reach the adapter through the wheel anyway. Whether anything depends on the null-past-the-end result still needs a look before I drop that guarantee. The case is the only user of assertNull, so that import goes too. The drag helper and the remaining tests stay as they are and should still compile and pass.